The main screen shows two startup popups one after the other: an event popup and a token popup built from a copied share token. Closing the token popup with the back key should behave like closing it any other way. The next popup in the queue should still appear, and the copied token should be used up. Otherwise the same token can be read from the clipboard again and the popup comes back.

The popup test currently closes the token popup only through its `iv_close` view. That means the back-key path is never exercised. I suspect the cleanup (advancing the popup queue and consuming the clipboard token) is probably tied to that button's click handler and not to the dialog's dismissal. If so, pressing back dismisses the `token_dialog` fragment but may leave the queue waiting or leave the token on the clipboard. I still need to look at where the token popup clears the clipboard and where it tells the queue it is done. My plan is to move that work into the dismiss path, so every way of closing the dialog runs it. Patching the back handler alone would leave other dismiss routes uncovered.

The test runs with both orders, controlled by `eventFirst`. When the token popup is first, I close it with `requireDialog().onBackPressed()` and expect `EVENT_DIALOG` to appear afterward. When the event popup is first, it keeps closing with its `R.id.close` button, and the token popup is then closed with back. In both orders I wait until `token_dialog` is gone. Then I assert that `ClipBoardUtil.INSTANCE.readClipboard` on the application returns null, which pins down that the token is not read again. The existing checks on the popup's `tv_content` and `tv_button` text stay the same. The test needs `DialogFragment` and `ClipBoardUtil` imported.